On the index detail screen, dragging a K-line chart to its oldest bar should load the bars before it. Today a request is sent, but the reply is never put on the chart, so the history never grows. After one attempt the chart also stops asking for more. The earlier bars should appear in front of the ones already shown, in time order and without a duplicate at the seam, and the view should stay on the same bar. This applies to day, week, month and minute cycles. Further drags should keep loading.

Dragging the chart to its left edge calls requestMoreKLines, and the request number goes into mRequestCode[4]. The data-reply handler only acts on the other request codes, so a functionNo 13 reply for mRequestCode[4] is dropped. The flag canRequestMoreKLine is documented as going back to true only when the request throws. So once a request succeeds, the fragment never asks again. The user sees a chart that stops at the first batch.

I'll add a branch for mRequestCode[4] with functionNo 13. It parses the reply with PbHQDataManager.parseHQKLineData and picks the array that matches viewType. Week (4) goes into weekKLineRecords and month (5) into monthKLineRecords. The custom minute cycles (7, 15, 9, 10, 12, 13) are built from a server cycle, so the raw bars first go through PbContractDetailUtil.processHistoryMinutesKLine and then into minKLineRecords. Everything else goes into kLineRecords. viewType 21 is skipped. I'm not sure why that view shouldn't page, but I'd rather leave it alone than guess. After the arrays are updated, the frame redraws with updateAllData, its own request flag is cleared with setCanRequestMoreKLineData(false), and canRequestMoreKLine goes back to true so the next drag can fetch more.

The prepend step lives in one helper so every cycle gets the same rules. It walks the older bars from newest to oldest and inserts each at index 0, which keeps the array in time order. A bar whose date and time both equal the current head is skipped, since the server may repeat the boundary bar. Insertion stops once the array holds 1200 bars. The helper then passes the number actually added to kLineFrame.setStartIndexAdd. Without that, the visible window would jump by the number of inserted bars. I could rebuild the whole array from scratch instead, but prepending in place keeps the existing record objects and the frame's position.

The existing regrouping of history into minKLineRecords has a bug that matters more now. The first group is started from a fresh record. Every later group starts from kLineRecords.get(jj) itself, and the comment admits that merging then changes entries in kLineRecords. Once older bars get added and cycles get rebuilt, those raw bars would already hold merged values. Later groups should start from a new PbKLineRecord that copies the history bar, so the source array stays untouched.

A test should use the 1-minute chart, reached by clicking the one-minute button and picking the first menu entry. It waits until PbGlobalData's K-line array holds more than 300 bars and ends on today. Then it keeps the object reference of bars.get(0) and drags the visible frame to the right until the head changes. It should check that the old head is now at index 300, meaning exactly 300 earlier bars were added with no duplicate, and that bar 299 comes before it in date or time. Bar identity has to survive the prepend, and the later regrouping must not change the raw bars.